The month counter row in the reminder settings is tied to a project-local range type in the `ranges` package. Its callers build the month span with an assortment of range classes: one passes a `ranges.IntRange`, and the header signature expects yet another type. The counter should accept and read the standard Kotlin integer range, so the header and the counter agree on a single type. The decrement/increment enabling at the range's first and last values must behave exactly as before.

Right now `CounterRow` imports `IntProgression` and `IntRange` from a local `ranges` package. It reads `range.first` and `range.last` as plain fields to decide which buttons are enabled. Decrement is enabled when `count > range.first` and increment when `count < range.last`, so at the lower bound only increment is live and at the upper bound only decrement is. The header that builds this row is `MonthHeader`. I am moving its signature to `kotlin.ranges.IntRange`. Its caller in `m_2` will construct `new IntRange(1, 20)`, and `MonthHeader` will now construct `CounterRow` instead of `MonthHeaderParts`. With that, the counter has to speak the same type, or the composable argument will not line up.

Kotlin's `IntProgression` exposes its bounds through `getFirst()` and `getLast()` rather than public fields, so switching the imports also means switching those two reads to the getters. The comparison semantics stay strict `>` and `<`. The boundary behaviour is therefore unchanged: with 1..20 and count 1 only increment is active, and with count 20 only decrement is. I'd rather adopt the standard type than keep an adapter, because the day-status code in `ReminderScreensKt` is also moving to `IntRange` and `IntIterator`, and one type avoids conversions. The old `ranges` classes probably have other users, which still need a look. A test should pin both endpoints and an interior value for the enabled flags.